Several method names in the screen and menu layer are misleading, and other classes are being renamed to match what they actually do. The shared base screen still calls the old names, so it no longer builds. Its calls need to follow the clearer names without changing any on-screen behaviour.

Right now `BaseScreen` calls `menu.setFramed(true)`, asks `StateManager.instance.addFrame(...)` for the help dialog, gets the round menu's title from `GameCanvas3.menuScreen.createTitleBox()`, and clears the view with `view.loadPage((Menu) null)`. Those names are confusing. `addFrame` also names the unrelated `Cutscene.addFrame`, and the "title box" is really the options-menu entry that gets action id 70. Renames elsewhere, such as `StateManager.initialize` and `changeState`, mean this file has to switch to the new names. I only update the call sites and keep the arguments as they are: the help panel still uses id 54 and the same flags.

I drop the `(Menu)` cast on `loadPage(null)`. The cast probably only picked between overloads that are gone now. I still need to check that no other `loadPage` overload with a reference-type parameter remains, because then a bare null would be ambiguous and fail to compile. I also need to confirm that the renamed flag setter on `Menu` sets the same thing `setFramed` did. The test is that the build passes and that the help dialog, the round menu and `resetInput` behave exactly as before.